The helper that builds the shared image display options is misspelled as "imageLoder" instead of "imageLoader". The typo is repeated in every screen that loads avatars, company logos, brand icons or order images. This makes the helper hard to find by search, and it looks careless to anyone reading the code. The helper should be spelled correctly, everywhere it is defined and everywhere it is called, including comments that mention it. Image loading must behave exactly as it does now: same URLs, same placeholder, empty-URI and failure images, and same visibility handling.

In this fragment, every image load passes WanNengServerFragment_.imageLoderAppInit() to ImageLoader.getInstance().displayImage. That covers the user's head picture, the company logo that is shown in the same head view, and the four youxiu slots. The youxiu slots are filled inside a switch over the index of goodSJ.getData(). The helper is declared as a public static method on WanNengServerFragment. It builds a fresh DisplayImageOptions on each call, with icon_moren as the stub, empty-URI and failure image. Why it is reached here through the WanNengServerFragment_ name is unclear. I should check that the rename still resolves through that class and does not need its own edit.

The problem is only the name: "Loder" is a typo. The same misspelled helper is not unique to one class. IndexFragment calls an unqualified imageLoderAppInit, probably its own copy. OrderInfoFragment calls ImageActivity.imageLoderAppInit. MyOtherServerFragment and MyYancheServerFragment call the WanNengServerFragment_ version. If I fix only one definition, the spelling stays inconsistent across the app. So I want every definition and every caller renamed to imageLoaderAppInit together.

One option is keeping the old method as a thin deprecated wrapper next to the corrected one. I don't see a reason for that. The callers all appear to be inside the app, not an external API, so a wrapper would just keep the typo alive. A straight rename with no alias is cleaner. The compiler will flag any call site I miss, because the old name will no longer exist.

Behaviour has to stay identical. The null and "null" string checks on getUserPic and getUserComLogo stay as they are. So do the URL concatenation and the per-slot click listeners that capture finalF and the related locals. The IndexFragment visibility cascade, where slot n shows only when typeList.size() is greater than n, is also untouched. I am only changing an identifier, not what the options contain or how often they are built. The method still constructs new options per bound row. That is wasteful, but it is out of scope here.

Beyond this fragment, I need to update the definitions in WanNengServerFragment and ImageActivity, and whatever definition IndexFragment relies on. I also need to fix the comment in WanNengServerFragment that names the helper when describing the default-icon fallback. Other files probably call it too, so I will search the whole project for "imageLoderAppInit" afterwards, including comments and any non-Java resources. I will also confirm that WanNengServerFragment_ exposes the renamed method.

For verification, the key check is that the project compiles and no occurrence of the old spelling remains. There is no logic to unit-test. A quick manual check is still worthwhile. Open the Me screen with a user who has a picture and with one whose picture field is "null". Open the good-merchant slots and the brand grid. Confirm that images load, that missing logos fall back to icon_moren, and that tapping a youxiu slot still opens the right entry.